The dispatching lambda code is full of casts that do nothing. They cast a value to the type it already has, such as wrapping state fields in MutableValue or wrapping a flow in MutableStateFlow. This noise makes the draw, text-update and animation branches harder to read and review. We want these casts gone and behaviour left exactly as it is.

In DispatchingLambda4, the draw branch reads state.visibleState and state.highlightedState through an explicit MutableValue cast before unboxing to Boolean. The text branch casts flow to MutableStateFlow even though it is only assigned to a local of that type. The animation branch casts runningState, already declared as MutableValue, back to MutableValue before setValue. These casts are probably identity casts because the fields and locals are already declared with those types. That still needs a quick check of the field declarations, since dropping a cast that actually narrows would not compile. I keep the Boolean casts because getValue likely returns Object.

This is purely cosmetic, so I only strip the redundant casts. Everything else stays as it is: the drawContent-then-drawRect order, the getClass null check placed before setValue on the flow, and the DisposeAction return. Other files carry the same pattern, with MutableValue, MutableIntState, KClass and consume results, so I clean those in the same pass. No new test is needed. A successful compile and the existing behaviour of these branches staying unchanged is what matters.